The map menu no longer compiles. The arrival-time switch section passes arguments to its UI state and to the target-spot item using parameter names those types no longer accept. The menu code needs to use the current names again so the arrival-time switch and target selection build and show as they did before.

In MapMenuViewModel the arrival-time section builds a MapMenuArrivalTimeSwitchUiState with named arguments selectedType, via and goal. It then builds a MapMenuArrivalTimeTargetItem with panelUseCase = panelUseCase. Those parameter names have probably been renamed in the UI state and item classes, so the calls no longer match. The fix is to use arrivalTimeType, arrivalTimeSec and arrivalDateTime for the state, and goalViaVm for the item. The values stay the same: arrivalTimeType from the panel or settings, remainingMinutes.get(), and arrivalTime.value. Renaming back at the call site keeps the menu in line with the components and leaves their APIs alone.

One name is odd. remainingMinutes now feeds a parameter named arrivalTimeSec, and I should check the unit is right rather than guess. The ArrivalTimeSwitchListener is becoming a fun interface, which fits the lambda already passed to MapMenuArrivalTimeSwitchItem. A test should check that the state carries the selected type, via time and goal time, and that the target item gets the panel use case only when it is non-null.